The DAO calls in the app and its tests use opaque single-letter method names. `g()` starts a query, `b()` lists results, `c()` inserts or replaces, `a()` is overloaded for loading by row id, building an equality condition and adding a where clause, and `b(entity)` inserts. Code such as `getRatingDao().g().a(...userId.a(userId)).b()` cannot be understood without looking up what each letter does, and it is easy to get wrong. I want these call sites, including the ServicesTest assertions, to read with the standard descriptive DAO API names. The behaviour must not change.

Today the notification, subscription, coupon-used and rating DAO calls in ServicesTest go through methods named `g`, `b`, `c` and `a`. By usage, `g()` returns a query builder and `b()` on the builder returns a list. `c(entity)` on the subscription DAO stores a row that a test then relies on. `a(...)` on a builder adds a condition, and `Properties.userId.a(userId)` builds an equality condition. Why these names are single letters is unclear. The same letter means different things depending on the receiver, and that is what makes the tests hard to read.

The fix is to call the descriptive names the DAO layer offers: `queryBuilder()`, `list()`, `where(...)`, `eq(...)`, `insert(...)`, `insertOrReplace(...)`, `loadByRowId(...)` and `insertOrReplaceInTx(...)`. I will not wrap the letters in local helper methods inside each test. That would add a second naming layer and leave production code such as DealerDetailActivity still opaque. The DAO classes probably need to expose these names, so I still need to check that each one exists with the matching signature. The mapping has to be exact: `c` on the subscription DAO becomes `insertOrReplace`, and `b(entity)` on rating, coupon-used and latest-coupon becomes `insert`. The single-argument `a(id)` on the rating DAO becomes `loadByRowId`, while the array form `a(new Rating[]{...})` becomes `insertOrReplaceInTx`. Mixing up insert and insertOrReplace would change conflict behaviour on the fixed subscription id of 1.

The rename has to reach every caller at once, or compilation breaks. That means DealerDetailActivity (rating insert, delete-rating load and save, the coupon lookup), DealerDetailActivityTest, MapActivityTest and CouponListsTest, plus any other DAO users in the services that are probably still on the old names. Those need a search.

No test semantics should move. The existing assertions already pin the behaviour down: two stored notifications after a nearby check, zero after the notification service runs, and one used coupon and one rating for the user marked updated after the upload. If they pass unchanged after the rename, the mapping is correct. A compile of the whole module is the other check.